The template tab test reads the grid's titles by measuring and laying out the RecyclerView itself at an unbounded height. That hides whether the real page ever lays out every item and lets the user scroll to it. A grid clipped by its scrolling page, or holding items no finger can reach, would still pass. The tests should open the tab the way the phone does and check that each template title is laid out and can be brought whole into sight, so real layout regressions are caught.

Right now `openTab` calls `setCurrentItem(1)` and idles the main looper. `titles` then measures the grid with an exact width of 672 and an unspecified height, and lays it out at its measured height. Every item gets a holder that way. But that is a layout I force on the grid, not the one the page gives it. It cannot tell me whether the page holding the grid lets all items exist and be reached. The same gap probably exists in the records tab test.

I'll use the shared helpers in AppTest instead of local setup. `showTab` selects the tab, lets the pager's smooth scroll run for about a second, and draws the decor view once, so layout happens as in a drawn frame. `scrolledIntoSight` asks the containing page to bring a view on screen and then checks that its global visible rect is the view's full height. In `titles`, for each adapter position I assert that a holder exists, with a message naming the item. I also assert that the holder scrolls into sight, and only then read `item_index_title`. A missing holder now fails clearly instead of throwing a NullPointerException.

With this, the manual measure and layout goes away, along with the `View` and `Looper` imports, and `assertNotNull` and `assertTrue` get imported. Edge cases: an item that is only partly visible after the scroll request should fail, and the height comparison catches that. Items past the first screen must still be found after earlier items were scrolled to. The existing title-order assertions stay as they are, but now they also pin down that each title can be reached.